In the main screen, the "开启网络" ("enable network") prompt appears only once per activity instance. It shows when the device starts offline. If connectivity drops again later and the activity is restarted, or the network-setting event fires again, no prompt appears. Closing the activity while the dialog is open can also leave a leaked window. The prompt should reappear whenever the device is offline and it is not already on screen, and it should go away cleanly when the activity is destroyed.

Right now both onStart and onEventMainThread(EventSetNetwork) build the offline dialog only when networkDialog is null. Once the dialog has been created, the field keeps its reference even after the user dismisses it, so every later check fails. The user is never warned again during that activity's life. onDestroy also never dismisses the dialog. If the activity is torn down while the dialog is up, Android probably reports a leaked window. The real question is "is a dialog currently visible," not "has one ever been built."

I plan to change both guards to "networkDialog == null || !networkDialog.isShowing()". That still prevents duplicate dialogs from stacking while allowing a new one after dismissal. In the event handler I move the check from the outer "event != null" condition into the inner connectivity condition, beside getActiveNetworkInfo() == null. That way event handling isn't blocked just because a dialog exists. Nulling the field in every button listener would be an alternative, but it spreads state resets across callbacks and misses other ways of dismissing, such as cancel. The isShowing check covers all of them. In onDestroy I dismiss the dialog, if it is showing, before super.onDestroy(). A test should check three things: going offline, dismissing the dialog, then restarting shows the dialog again; two triggers while it is visible produce only one dialog; and destroying with the dialog open does not leak.